Several places still cast the elements of item.getAllRes() to Res, although the list returns Res directly. These casts are redundant noise and raise compiler or IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In DownloadTargetSelector, the loop over item.getAllRes() pulls each element with an explicit (Res) cast before checking isContenTypeMatch on its protocol info. The fallback that picks element 0 when nothing matches and the list is non-empty uses the same cast. DownloadStateManager has a matching cast when it reads the entry at resIndex. Since getAllRes() apparently returns a list typed to Res, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm removing them rather than adding suppression annotations, because a cast that never changes a type shouldn't be there at all.

Behaviour must not change. Null elements are still skipped by the existing res != null check. The fallback to index 0 still runs only when targetRes is null and size() > 0. I should check that getAllRes() really declares the generic element type; if it returns a raw List, dropping the cast won't compile. No new test is needed. The existing selection tests, where a type match is preferred and the first entry is the fallback, should pass unchanged.